In the home-screen banner setup, the two timing constants have names that don't match how they are used. The one called "delay" is passed as the page-scroll animation length. The one with the misspelled "duriton" is passed as the auto-play interval. The page style is also set with a bare number. This misleads anyone tuning the carousel. The names and the page-style argument should say what they mean, consistently across all three banner setups, with no change in behaviour.

Right now `initBannerVp` calls `setInterval(SCROLL_TIME_DURITON)` with 5000 ms and `setScrollDuration(SCROLL_TIME_DELAY)` with 1000 ms. So the "delay" constant is really the animation duration, and the misspelled "duration" constant is really the gap between page turns. The Javadoc above the constants has to explain this crossover, which shows the names are wrong. `setPageStyle(2)` is a magic number whose meaning only the banner library knows. `HomeHeadView` and `HomeHeadAdapter` copy the same pattern with the same names, so I'll fix all three together and keep them consistent.

I'll rename by role: `SCROLL_TIME_INTERVAL` for the 5000 ms value fed to `setInterval`, and `SCROLL_TIME_DURATION` for the 1000 ms value fed to `setScrollDuration`. I'll update the Javadoc and the inline comment in `initBannerVp` so they no longer describe a mismatch.

Swapping the values to fit the old names would be the wrong fix. The values are correct for their call sites, and only the labels are off. For the page style I'll use `MULTI_PAGE_SCALE` from the bannerview `PageStyle` constants. The adapter will import `PageStyle` and qualify the name. In this fragment and in `HomeHeadView` the bare name probably resolves through an implemented interface, since both class declarations implement something starting with "Pag". I still need to confirm that.

I also need to confirm that `MULTI_PAGE_SCALE` equals 2, or the banner's look changes. This should be purely a naming change. The interval stays 5000, the animation stays 1000, and reveal width, indicator settings and looping are untouched.

A test should pin down that the configured banner reports an interval of 5000 ms, a scroll duration of 1000 ms, and the same page style as before.